The auth operations still call methods with one-letter names: the user-update callback's `a`, the credential's `A(user)`, and the user's `P()`. Readers can't tell what these calls do. They need descriptive names, so the reauthenticate and link flows can be understood and maintained without guessing.

In the email-link reauthentication operation, doExecute checks that the fetched user's uid matches the current user's, ignoring case. On a match it calls `userCallback.a(tokenResponse, user)` and sets the result. Otherwise it fails with status 17024. The comment in the run block refers to `credential.A(user)`, and that name tells nothing. The same `a` call shows up in the link, access-token and reauthenticate-with-credential operations. The phone and federated link operations also pass `firebaseUser.P()` as the token. I'm renaming rather than wrapping, because a wrapper would keep the cryptic names alive beside the new ones. So `a` becomes `onUserUpdated`, `A` becomes `linkedTo`, and `P` becomes `getAccessToken`.

This is only a rename, so behavior has to stay the same. The uid comparison, the 17024 failure and the legacy/new service branches are all left alone. The callback interface, the credential class and the user class have to change their declarations too. Every other caller probably needs a look so the build still compiles. Existing tests should still pass. One worth pinning down is that a uid mismatch still gives status 17024 and never invokes the callback.